When the study statistics screen fails to load, for example on a date with no records, the error message appears but the panel with today's counts can stay visible. The counts panel should be hidden whenever the error shows and come back once statistics load again.

Today the load task in StatisticsLoadTask turns errorWrap and errorText on when the count query throws or when no data comes back. It never touches the result panel, resultWrap, in the fragment. So after picking last year's date, the error appears while the old counts panel keeps whatever visibility it had before. That is misleading, because it shows numbers beside an error that says nothing was found. The task can't reach resultWrap yet because the field is private in FlashcardFragment. I'll make it package-visible, the same way errorText and errorWrap are reached. Then the task can show the panel on success and hide it on both failure paths: the exception branch and the no-data branch.

The test needs to pin down both transitions. After selecting the past date, wrap_result must be GONE while tv_show_error is VISIBLE. After clicking select_today_chart and waiting for the statistics, tv_show_error must be GONE and wrap_result VISIBLE again, so the panel really returns rather than only being hidden once.